LaunchOrRunAction, the small action behind the redeem sheet, is written against helper types whose names are unclear: AppStore, VipLimitScreens, SheetStateCoroutine, ArrayHelper and ArityLambda. These do not match the Compose and coroutines types used by the rest of the module. The class should work directly with Compose's SheetState and the standard coroutine launch. Its behaviour must not change: kind 0 closes the sheet and hands over the done callback, and any other kind starts the sheet job in the given scope and runs the callback only after that job completes. Without this, the sheet's dismiss path cannot be built or checked.

Today LaunchOrRunAction is a Function0 that switches on kind. For 0 it passes scope, sheetState and onDone to VipLimitScreens.closeSheet. For any other kind it builds an ArityLambda(13) and a SheetStateCoroutine over the sheet state. It launches that coroutine through ArrayHelper.launch(scope, null, null, coroutine, 3) and attaches a CallbackAdapter to invokeOnCompletion. Both branches return Unit.INSTANCE. The sheetState field and the constructor parameter are typed AppStore. Nearby code such as GuideCard and LazyListItemRenderer is moving to real library types like MutableLongState, the Lottie composition types and NavBackStackEntry, so this class is now out of step.

I plan to type the field and the constructor parameter as androidx.compose.material3.SheetState. The close branch will call AutoJumpUi.openInsightVibrate with scope, sheetState and onDone, plus an IndexedAction(0). That name reads oddly for a close path, so I need to check that it really hides the sheet before calling onDone. The launch branch will use ServiceWaitTask in place of SheetStateCoroutine and IndexedAction(13) in place of ArityLambda. The old helper call passed nulls and a trailing 3, which probably meant "use the defaults". I would rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nobody has to decode that mask.

Other places need a look as well. CallbackAdapter is still constructed here but its current import goes away, so I must confirm it resolves from this package or from another import. The constructor's parameter keeps the name appStore, which is harmless but misleading. Every caller of LaunchOrRunAction must now pass a SheetState. ServiceWaitTask must accept (SheetState, null) and fit the block parameter that launch expects.

A test should pin down three things. Kind 0 goes through the close path and ends in onDone. Any other kind returns Unit right after launching, without running onDone inside the call. onDone runs exactly once when the launched job finishes. It is also worth checking that a cancelled scope still reaches the completion handler, since invokeOnCompletion fires on cancellation too.